Under the Robolectric test driver, screens that show a Lottie animation or another drawable in an ImageView can leave that drawable hidden, so the animation never plays. On a device every shown image's drawable is visible. Tests that drive the app should see images and animations behave as they do on a device, so screens built on them can be checked faithfully.

The driver's wait loop idles the main looper in 50 ms steps until the deadline. Each step it also checks for a newly started activity and follows it if it belongs to the app. Nothing in the loop touches drawable visibility. On a device the framework makes a drawable visible when its view is shown. Robolectric may leave it with isVisible false, and a Lottie drawable plays only while visible, so animated screens stay frozen in tests. I want the driver to do that device step itself. Within each tick, after idling, I'll walk the current activity's decorView recursively. For any ImageView that isShown and whose drawable reports isVisible == false, I'll call setVisible(true, false).

The isShown guard matters. A view that is gone or has a hidden parent should keep its drawable hidden, as on a device. Null drawables are skipped, and ViewGroups are recursed into. I keep this in the driver rather than in each test or screen, so every driven screen benefits. Dialogs have their own windows and are probably not covered by this walk, so that may still need a look. A test should pin down that an animation on a shown screen reports visible and advances while the driver waits.